When a logged-in user opens the settings screen from the main screen's drawer and confirms logout, the session is cleared. Nothing checks that the main screen underneath is then restarted, so it can go on showing the signed-in user's state after logout. Once logout is confirmed, the main screen should come back as a guest's, and a test should guard this.

The settings test theLogoutEntryLogsOutOnceConfirmed saves an authentication, opens the settings screen, presses the positive button on the confirmation dialog and waits until userRegistryProvider reports the user as logged out. It checks only that the session is cleared. It never sets up the main screen that normally sits below settings, so it cannot notice whether logout restarts it. To cover the real navigation path, I build a MainActivity first with Robolectric and take it through setup, pause and stop, so it sits in the background the way it would with the drawer-opened settings screen on top. I then wait until peekNextStartedActivity on that main activity names MainActivity.

Building MainActivity probably needs the same test setup other screen tests use. That is pausing the main screen's frames and starting the Facebook SDK. The exact helpers need checking.

The test should pin down two things in order: first the logout itself, then the relaunch of the main screen.